On the profile screen, a long press on the profile header at the top of the list can act as if it were a video row and pop up the video actions menu. The header should not respond to long presses at all, so users never get a video menu for something that is not a video.

The profile list shows a header at position 0, and probably a long-click listener on the list that opens a video menu dialog for the item at the pressed position. The header is not a video. The handler needs to treat position 0, the header, as a no-op, most likely by ignoring any position that does not map to a real video entry. Filtering it out there is simpler than trying to keep the header view from being long-clickable. Whether positions are offset by the header count still needs a look, so real rows keep opening the right video.

The test opens the profile and records how many dialogs `ShadowDialog` has shown. It long-presses `list.getChildAt(0)` and idles the main looper, then checks that no new dialog has appeared. It also checks that the first video's title is still "Lake loop", so the press changes no data.